The visibility helpers in our data-binding code are spread across several places. This binding calls app.component.model.ComponentAdaptType.setVisible for each include row: cable, electric device type, controller, device identifier, device type, transmission, transfer way, electric transmission, loop, parts and sys type. Other bindings use different helpers for visibility and for shape backgrounds. The generated bindings should all go through app.view2.ViewBindingAdapter for visibility and shape backgrounds. One entry point makes the adapters easier to find and keeps behaviour consistent. It also lets the scattered adapter homes be retired.

In this binding's executeBindings, every include row's root view gets its visibility from app.component.model.ComponentAdaptType.setVisible. Each call is gated by a dirty-flag check, and a boolean computed earlier in the method is passed in. Cable and electric device type are guarded by 0x240004 and sys type by 0x202000. The rest use per-field flag variables: controllerFlags, specialModeFlags, transferWayFlags, electricTransmissionFlags, loopFlags and partsFlags. A "model" package is an odd home for a view adapter. The same job is split across several call sites in the project, which is the real reason for this work. The edit-transmission binding uses DrawableHelper.applyVisibility. The facility-type item uses uibinding.ViewAdapters.bindChecked. Shape backgrounds go through setBorder, setBackground, setBackgroundAndPadding and DrawableHelper.setShapeBackground.

My plan is to point each call at app.view2.ViewBindingAdapter.setVisible and change nothing else. The flag masks, the order of calls and the booleans passed in all stay as they are. I keep the fully qualified form here because that is how this file already writes adapter calls. The edit-transmission binding swaps its DrawableHelper import for ViewBindingAdapter, so short names fit there. Writing a local wrapper in this file would only add a fourth place where visibility logic lives. I also won't touch the refresh comments. Titles and radius are applied only on a full 0x200000 refresh, and the bean's text is applied only through setBean or a full refresh. Both stay true.

Behaviour is what needs checking. setVisible on ViewBindingAdapter must take a View and a boolean. It needs to map true and false to the same visibility states ComponentAdaptType.setVisible used, probably VISIBLE and GONE. If the old helper hid rows with INVISIBLE, or the new one does, the form's layout would collapse differently. I need to read both before treating the swap as purely mechanical. In the facility-type item, bindChecked on imgCommit becomes setVisible, so a checked item shows the tick image and an unchecked one hides it. I should confirm that matches what bindChecked did. The edit-transmission row passes a Boolean unboxed to false when null, and that path is unchanged.

Other bindings also need to move: edit transmission, facility type item, SMS voice contact, com-information item, traffic due date, trend analysis and edit repair item. Their shape-background calls all become setShapeBackground with the same eight arguments. After that I should search for any remaining uses of ComponentAdaptType, DrawableHelper, ViewAdapters, ShapeViewExtKt.setBorder, and the old setBackground and setBackgroundAndPadding on ViewBindingAdapter. Any module that still references them will fail to compile once they are retired. The XML binding-adapter annotations probably need a look too, so that regenerated code resolves to the same class.

A test should inflate this fragment's binding and set the inputs that drive each visibility boolean, such as fireSys equal to 138 for the electric device type row. It should then assert the resulting visibility of each include root after executePendingBindings. It should also pin down that a partial update leaves unrelated rows alone, because the dirty-flag gating is untouched.